TmsliteManager depends on two helper types whose names contain a dollar sign. One is the connection it builds when binding the phone-optimization service; the other is the observer it registers for rubbish scans. These names are unclear, awkward to refer to from Java source, and keep the code that changes the manager's own state away from the manager. The connection and scan-observer behaviour should live with the manager, under ordinary names, and behave exactly as it does now. Anyone reading or changing how binding and rubbish scans update the manager should find that logic in one place.

Today TmsliteManager declares `systemOptimizeConnection` as `TmsliteManager$SOSC` and creates it in `bind()` with `this`. It also initialises `rubbishObserver` as a `TmsliteManager$RubbishObserver`. A comment in `bind()` says the bind result arrives later through `onServiceConnected` on that connection type. So both helpers exist only to write back into this manager's fields (`optimizeService`, `binding`, `callback`, `virusScanService`, `context`, `dataHolder`). Yet they are referred to by dollar-sign names, which read badly and are unclear to anyone following the flow.

I'll define both as static nested classes of TmsliteManager, named `SOSC` and `RubbishObserver`, and refer to them with dot syntax. I considered two other options. Top-level classes with plain names would keep the logic apart from the state it changes. Non-static inner classes would drop the `manager` field, but that changes the constructor shape. I'm keeping the static nesting with an explicit `manager` reference so the `new ...(this)` calls stay the same in form. The class needs new imports for `ComponentName`, `ServiceConnection`, `IBinder`, `Log`, `Global` and `RubbishScanListenerStub`. The old dollar-named classes probably become dead and should be removed. I still need to check whether anything else in the project refers to them.

The connection has to keep its current ordering. `onServiceConnected` casts the binder through `ServiceManager.getInterface(0, service)` and swallows any Throwable. It clears `binding` after the cast and before the retry, because when the cast yields null and `context` is set it calls `bind()` again. If `binding` were still true, that retry would do nothing. When the interface is present it calls `callback.onConnected()`. `onServiceDisconnected` clears `binding` and `optimizeService`, then reports `onDisconnected` only if `virusScanService` is also null. The other service still being up means the manager is not fully disconnected. The `hd.dev` log lines stay gated on `Global.isDevStatus()`.

The observer is mostly bookkeeping in `dataHolder`. `onScanStarted` marks `rubbishScanning` and empties `cachedRubbish` and `rubbishType1` through `rubbishType4`. It leaves `rubbishProgress` and any total size alone. `onRubbishFound` wraps each result in an `SDRubbish` and files categories 1 to 4 into their matching lists. Any other category goes only to the callback and is never stored. `onScanProgressChanged` records the progress and forwards it. `onScanFinished` and `onScanCanceled` both clear `rubbishScanStarted` and `rubbishScanning`, so a later `startRubbishScan` can begin again. Only the finish sends `onRubbishScanFinished`; a cancel is silent.

Edge cases worth keeping in mind: the callback may be null at any point, so every callback use is guarded. The retry in `onServiceConnected` only happens when `context` is non-null, so a manager that was torn down does not rebind. Unknown categories must not throw or land in a wrong list.

A test should pin down several things. `binding` must be false by the time the retry `bind()` runs. `onDisconnected` must fire only when `virusScanService` is null. Results in categories 1 to 4 should land in the matching list, while another category reaches the callback and is stored nowhere. A scan start should clear the lists but keep the stored progress. A cancel should reset both scan flags without invoking the finished callback.